The express interaction ad leaks earlier ads: when a new ad loads, the previous TTNativeExpressAd is overwritten without being released. After onDestroy, the released ad is still referenced. Each new load should release the ad it replaces, and teardown should leave nothing dangling.

In TT_ExpressInteraction, the load callback calls listener.onLoad(), then assigns ads.get(0) to ttOb, binds listeners and renders. If the same instance loads again, the old ttOb is simply overwritten. Only the latest ad is ever destroyed in onDestroy, and ttOb still points at it afterwards. A second onDestroy would therefore call destroy on an ad that is already destroyed. The fix is to destroy any existing ttOb before taking the new one, and to null ttOb after destroying it in onDestroy.

I considered keeping a list of every loaded ad and freeing them all at teardown. That keeps ads alive longer for no gain, since only one slot is ever shown. The sibling classes TT_PreloadExpress, TT_Express and TT_Banner get the same destroy-on-replace treatment along with an empty-list guard, and TT_PreloadExpress also gets null-on-destroy. Whether this load path already guards an empty list still needs a look. A test should load twice and check that the first ad is destroyed once, and that calling onDestroy twice destroys the last ad only once.